LateScatterListener spells out java.util.List in full at several places: the games-played call, the default late-scatter lore, and the itemList helper's signature. Other classes in the plugin have the same habit. This makes the code noisy and inconsistent with how types are usually referenced. The wanted outcome is plain List usage, read through an import, with no change in behaviour.

Right now the listener passes java.util.List.of(player) to statsManager.recordGamePlayed once addLateParticipant returns true. It builds the fallback lore with java.util.List.of. The private itemList helper takes and returns java.util.List<String>. Nothing is wrong functionally. The fully qualified names are just clutter, and the same cleanup is going through the other listeners, commands and TeamManager, where Bukkit, Component, Map, HashMap, Scoreboard and Team get the same treatment.

I'll replace each occurrence with the simple name List. That relies on java.util.List being imported in this file, so I have to confirm the import block has it or add it. I also need to check that no other List type is imported there, since a second one would make the simple name ambiguous or resolve to the wrong type. A wildcard import is the alternative, but an explicit import fits better with a targeted cleanup. Behaviour stays identical: same immutable list, same fallback lore, same key-presence marking. So there's nothing new to test beyond the file compiling and existing late-scatter behaviour still passing.